Tidy the test helpers in MtJobsTest. The feed helper looks up a ViewPager it never uses. The grid-tap helper copies its loop index into a throwaway local. The text-search helper has no doc comment, unlike its neighbours. Clean these up so the test code reads plainly, with no change in behaviour.

In `feed`, a local `pages` is assigned from `main.findViewById(R.id.mt_vp)`. After that, the page is found only by streaming `frament_mt`'s child fragments and keeping the one whose `getUserVisibleHint()` is true. `pages` is never read, so I can drop it. The lookup has no side effect that matters, and the visible-fragment search stays as it is. If that was the only use of the `ViewPager` import, the import may become unused and probably needs a look.

In `tapCell`, `int p = i` looks like a leftover from putting the index into a lambda. `performItemClick` is called directly, not captured, so passing `i` works the same. The `waitFor(() -> true)` lambda doesn't use the index, so this is safe.

`withText` gets a one-line comment saying it returns the first text view whose text starts with the given text. That matches the `startsWith` check.

None of this changes behaviour, so I don't need a new test. The existing tests should still pass unchanged.